In the enterprise module info sheet, each section's "watch video" button plays the sheet-level URL, not that section's own video. Tapping it in the members section should open the player on the members section's video. Otherwise users are shown the wrong content.

Inside the section row binding in EnterpriseModuleInfoSheet, the watchvideo click listener checks `url` and passes it as both the "Url" and "Type" extras to YoutubePlayerActivity. That `url` belongs to the sheet, not to the row, so every section launches the same video. The row's `item` carries its own `videoUrl`, and that is the value the click should use. I'm keeping the two extras and the empty-check structure as they are and only swapping the source to `item.videoUrl`. The comment above the listener needs updating to say the extras now carry the section's video URL. When the section's URL is empty, the click still hides the button and starts nothing, as it does today.

The visibility branch just above the listener decides whether watchvideo shows at all. Its condition isn't visible here, so it still needs a look. If it also tests the sheet-level `url`, it should probably switch to the item's URL as well.

For the test, the dashboard test opens the members sheet and clicks watchvideo on row 0. It then asserts that the started YoutubePlayerActivity's "Url" extra equals that section's own video URL. That pins the behaviour to the per-section value.